On the product list screen, any assessment filter chips a user selects are cleared whenever the screen re-enters composition, for example after returning from a product detail. The cart list should still reload each time, but the user's chip selections should be kept.

Today the LaunchedEffect keyed on Unit runs every time ProductListScreen enters composition. It calls loadCartItems and then saveFilterSummary with a fresh HealthShopFilterSummaryModel built from getAssessmentFilterChips(context), so all seven chips come back unselected. The view model survives navigation, so on a return visit it already holds the user's chips, and the effect overwrites them.

The cart reload has to keep running on every entry. I could move the default into the view model's initial state, but that needs a Context for the chip labels, so I'll keep the guard inside the effect instead. On each run I read model.filterSummary.value. If its assessments list is non-empty I save it back unchanged, and otherwise I build the default. The edge case is a summary whose assessments are empty. That is treated as "not yet initialised", which is probably right if empty never means a real user state. A test should check that selections survive leaving and re-entering the screen, that the first entry shows all chips unselected, and that the cart still reloads each time.